The game's main canvas class is named GameScreen, which no longer describes what it is, and code that refers to it is harder to follow. Rename the class across the project so CMIDlet and other code refer to it consistently, with gameplay unchanged.

Right now CMIDlet holds a static gameScreen field typed as GameScreen. In startup, if the field is null, it builds a new GameScreen, resets Actor.actorCount to 0, clears Sprite.pixelBuffer[0], and makes the screen current on the Display. That object is passed to setCurrent, so it is a Displayable and probably a Canvas subclass. The class name should say that, so I am renaming it GameCanvas. I keep the field name gameScreen so that other code reading CMIDlet.gameScreen keeps compiling and only the type changes. I leave the startup order as it is.

The class file itself also needs renaming, and every other reference to GameScreen in the project has to be updated. One thing to check is whether GameCanvas collides with javax.microedition.lcdui.game.GameCanvas. Depending on how this file and others import lcdui, the short name could become ambiguous, so the imports need a look. A quick check that the game still builds and starts to the first screen confirms the rename is complete.